When an effect fails, or its id is outside the handled range, the task hands back a null result. Only the display step papers over this. Anyone reading the task's result gets null instead of an image. The result should always be the current working image in that case.

Right now, when `r` stays null, the background work returns null and skips saving. `showEffectResult` then swaps null for `activity.currentBitmap` before updating the `foto_montaje` view. So the "keep the working image" rule lives only in the display code. Any other reader of the task's result sees null. I want the task itself to produce the fallback, so I'll return `activity.currentBitmap` at the point where `r == null` is detected. Saving is still skipped and the previous saved file is kept. Then I'll drop the null check from `showEffectResult` so the rule is stated once, and update the comments to match.

Two things need a look. First, whether anything else calls `showEffectResult` with a possibly null bitmap, since it will no longer guard against that. Second, whether other return paths in the outer try/catch can still yield null. If `currentBitmap` is itself null, the view receives null, the same as before. A test should run an unknown id and a throwing effect. It should check that the returned bitmap is `currentBitmap` and that the previous saved file is untouched.